The main player controller class is named PlayerController2. The name is unclear, and next to the PlayerController interface it reads like a stray second version. Rename it to a descriptive name that marks it as the standard implementation, and update everything that refers to it so the project still builds.

The controller class in the m package is called PlayerController2. It implements PlayerController together with several listener interfaces. The "2" says nothing about what the class is, and it sits beside a DefaultPlayerModel, so I want a name in that same style: DefaultPlayerController. This is a pure rename. No behaviour, no signature shape, and no constructor arguments change. I prefer it to adding a wrapper or a subclass, because a second name would leave two types for one concept.

The type is used in many places, so each one needs updating. WebViewBinder holds the controller as a field and takes it in its constructor. PlayerFactory.createPlayer returns it. JWPlayerView keeps it in a field. CastController exposes it publicly. PlaybackInitializer and the DAI AdController take it as a parameter, and PlayerProviderTest declares it as a local variable. There are probably other references, so I'll search for any that remain, including strings or docs that mention the old name. The existing tests should compile and pass once PlayerProviderTest's local variable is updated, which confirms nothing else moved.